The launcher in fm.cleao.LaunchApp writes a PNG of the started activity and prints its view tree. Both steps are locked inside its own flow, so other runners cannot use them. The new library walkthrough needs them: it calls each job of the com.jrummyapps.android library and saves its screens under target/library. It has to draw arbitrary views to chosen files and dump their trees without copying the launcher's code. Today it cannot.

Right now the main flow of LaunchApp does three things after setup and idling the main looper. It creates an ARGB_8888 bitmap sized to the decor view, draws the view onto it, and compresses it as PNG to the file named by the "screen" property, which defaults to target/screen.png. The tree dump lives in a private static print(View, String). None of this can be reached from outside. A runner in another package, like the library walkthrough that imports fm.cleao.LaunchApp, would have to duplicate the bitmap-and-compress code, or it could not print trees at all.

I'll pull the drawing into a public static helper that takes the root view and the target file, writes the PNG, and returns the file. The launcher keeps its output: it still resolves the "screen" property, passes that file in, and prints the absolute path it gets back. The helper propagates the FileOutputStream's IOException, so I need to import IOException. I'll make print public rather than write a second tree walker, and add short doc comments to both. One edge case: the view must already be laid out. A zero width or height fails in Bitmap.createBitmap, so callers should idle the looper first, as the launcher does. Nothing here creates parent directories, so the walkthrough probably has to create target/library itself. A run should check that the launcher still writes its screen, and that the walkthrough produces non-empty PNGs.